The new-member screen (NewCreateVip) no longer compiles. It still imports ToastUtil from the old common package and PasswordUtil from the helper package. It also uses TitleBar fields named backText, rightText and titleText, and TitleBar no longer has those. The shared utilities and the title bar have been reorganised, and the screen has to follow them so the app builds again. Creating a VIP member must behave as before: the same title bar texts and sizes, the same back handling, and the password converted for the URL only at the moment the request is sent.

NewCreateVip wires its title bar in two places. It sets the back text's click listener to the activity in setListener. In findView it sets three texts and sizes: "返回" for back, an empty right text, and "新建会员" as the title, all at size 20. When it submits a new member it calls ApiService.getService().addNewVipMember, wrapping the password in PasswordUtil.getUrlPassword right at the call. Both helper imports point at packages that have been reshuffled. ToastUtil now lives under request, and the URL-password conversion is CryptoUtils.getUrlPassword under printer. TitleBar now exposes tvBack, tvTitle and tvHome, which map to tv_layout_title_back, tv_layout_title_text and tv_layout_title_home.

The fix is to rename what this screen refers to and touch nothing else. backText becomes tvBack, titleText becomes tvTitle, and rightText becomes tvHome, because that is the right-side view in the new layout. I could switch to the new TitleBar.Setting(activity, title) helper. I won't: it registers its own back listener that just finishes the activity, and that would replace this screen's onClick, which may do more than finish. That needs a look before anyone swaps it in. Moving the screen onto the new BaseActivity frame is out of scope for the same reason. The comment next to the API call names the conversion helper, so it should name CryptoUtils to stay accurate. The password stays plain text until that call, and the null-or-empty result check stays as it is. RegistStaffActivity already has the same import swap for its own call.

I still need to check that CryptoUtils.getUrlPassword produces the same output as PasswordUtil did. If it doesn't, the server will reject the new members' passwords. I also need to check that no other file still uses the old packages or field names. For testing, the screen should compile and open with "返回" on the left, an empty right label and "新建会员" as the title. Tapping back should still reach this activity's onClick. Submitting should send the same encoded password as before for a known input.